The loan-apply tests are slower and vaguer than they need to be. Several of them lean on a catch-all "let everything settle" wait instead of waiting for the thing they actually need, such as rows being laid out or ButterKnife accepting clicks again. The "next" button on the required-certificates screen is covered by two separate tests that each start the app and log in. I want the same behaviour covered with fewer start-ups. Each wait should state the condition it waits for, so a failure points at the real cause and the suite spends less time idling.

Today LoanApplyTest has two tests for the certificates screen. applyShowsRequiredCertsAndNextOpensApplyLoan logs in the class's USER, builds MainActivity, calls settle(), taps apply, waits for the adapter to hold 4 items, settles again, and checks that the first item reads "已认证" and that next opens ApplyLoanActivity. nextRefusesWhileARequiredItemIsNotDone logs in AppTestSupport.USER, opens CertContainerActivity directly, and does the same wait-then-settle before checking "未认证" and the "认证尚未全部通过" toast. There is also an @After that idles the main looper, because ButterKnife's debounce only takes clicks again after a posted main-looper message.

The settle() calls do two different jobs, and neither is visible at the call site. After the adapter count reaches 4, settle() is really waiting for the RecyclerView to lay out its children so that getChildAt(0) is not null. Around clicks, it is really letting ButterKnife's re-enable message run. I want each wait to say which of these it is. For rows, I will wait on both getItemCount() and getChildCount() in a single waitFor. For clicks, I will idle the main looper right before the click, with a short note on why. This covers the certificates list, the coupon list in ChooseCouponActivity (count 1 and child count 1), and the bottom-sheet list in choose(), where I wait until the child count is greater than index before picking it.

The two certificate tests fit into one scenario, applyShowsRequiredCertsAndNextOpensApplyLoanOnlyWhenAllAreDone. The user whose items are not yet done goes through MainActivity and the apply button, and next is refused there. Then USER logs in, a fresh CertContainerActivity shows "已认证", and next finishes the screen and starts ApplyLoanActivity. That is one test instead of two, and it still covers the route from the home screen. I will put the shared lookup in a small helper, firstState, which waits for 4 items laid out as 4 children and returns the first item's state text. The other option was to keep two tests and just swap settle() for better waits, but the merge also removes one full app start. That matches how the neighbouring test classes are being folded together.

The risky part is dropping the @After idle. The debounce flag is shared across clicks. If the last click of one test leaves it off, the first click of the next test can be swallowed. Every first click in this file comes right after an activity is set up, and activity setup probably runs pending main-looper messages. choose() now idles before each row tap. In the apply-loan flow, after the "需同意协议" toast, I idle explicitly before the next tap on tv_apply. I still want to check that no test begins with a bare click on an activity that already exists.

Nothing here changes app code. settle() stays in AppTestSupport because other test classes still call it; this file simply stops importing it. The second login in the merged test relies on login() replacing the current session cleanly, which is worth confirming in AppTestSupport.

What the tests should pin down stays the same. Only the 4 required of 7 items are listed. The first item's state follows the user's data. Next refuses with "认证尚未全部通过", does not finish the screen and starts nothing while an item is undone, and otherwise finishes the screen and opens ApplyLoanActivity. Only the coupon starting from 1000 is offered. A failure should name the missing condition rather than hit a null child.